When the shared playlist is expanded from resource arrays, the code copying playback state into the expander assigns the current track index twice. Its comment also claims the position is copied, which is not true. Only the shuffle mode, repeat mode and track index carry over. The code and comment should match, so readers aren't misled about what state survives expansion.

In the expansion branch, after reading the titles, descriptions and track types arrays, the code sets expander.shuffleMode, expander.repeatMode and then expander.currentIndex from shared.currentIndex twice in a row. The second assignment is redundant and does nothing. The comment above it says shuffle, repeat, track index and position are copied. No position field is assigned there, so the comment overstates what happens. It looks like a copy-paste slip. The same pattern appears in the sibling manager, where expander.currentIndex from playlist.currentIndex is assigned twice, and I'm dropping the extra line there too.

I'll delete one of the duplicate assignments and reword the comment to name only shuffle, repeat and track index. I won't start copying a position field just to make the old comment true. That would be a behaviour change, and I haven't checked whether the expander even has such a field. Behaviour stays the same, so a test only needs to confirm that the expanded playlist keeps the shared shuffle mode, repeat mode and current index.